The Eventbrite landing screens and fragment use bare literals, 11 for the request code and 12 for the logged-out result, to talk to each other. Nothing ties these numbers together, so the meaning is unclear to readers and a change in one place can silently break logout handling. Each value should be defined once in a shared, named place and used everywhere.

Right now EventbriteLandingFragment registers itself as target of EventbriteFragment with request code 11. In onActivityResult it checks for 11, and for a result code of 12 it removes the fragment in R.id.container. EventbriteFragment's onLoggedOut sends 12 back through getTargetFragment().onActivityResult. EventbriteLandingActivity uses the same 11 in startActivityForResult for EventbriteTicketActivity and checks for 11 with a result not equal to 12. The protocol works only because these literals happen to match across three classes. I'll add public constants on EventbriteTicketActivity, EVENTBRITE_RESULT_CODE and LOGGED_OUT_RESPONSE_CODE, since that activity sits at the center of the flow.

This is a pure rename, so behaviour must not change. The constants keep the values 11 and 12. I considered putting them in EventbriteConfig, but that class holds runtime settings such as event IDs, not intent protocol codes. Every literal use in the fragment, the landing activity and EventbriteFragment needs replacing together. A quick check should confirm that logging out still pops the fragment and that the activity still finishes when a token exists.